The DialFragment tests reset the fragment's static instance themselves through reflection, in their own setup. No other test does this, so a MainActivity left over from an earlier test can still leave a stale dial tab behind. The refusal test also never covers the real case where one main screen is closed and the app is opened again, possibly as a different user. The dial tab should stay usable in that case, and the test should reproduce it. The reset of process-wide singletons belongs with the shared test setup.

Right now the DialFragmentTest setup method, openDialTab, uses reflection to null out DialFragment's static "instance" and then installs PhoneContacts. The open helper signs in, builds and sets up a MainActivity, clicks the phone tab and waits for the popup. It then takes DialFragment.getInstance() and the latest popup's content view. It throws away the activity controller, so a test has no way to pause, stop or destroy that screen afterwards.

I'm moving the reset of the instance field into JobTestCase, next to the EventBus and Loading resets, so that every job test starts with a fresh dial tab. That lets the @Before here shrink to PhoneContacts.install(), renamed phoneContacts, and the Field import can go. Keeping the reset per-class would still leave other test classes exposed to a stale singleton.

open will return the ActivityController<MainActivity>. Then emptyShortAndUnpaidCallsAreRefused can first open the main screen as the shop, pause, stop and destroy it, and only then open it as the user. This pins down the case of a main screen left and the app opened again.

The behaviour to check is that after the relaunch, DialFragment.getInstance() and the latest popup belong to the new screen. The call key should still give the "请输入手机号码" toast, and no recent entry should be recorded. If getInstance keeps pointing at the destroyed fragment, the assertions should fail. Whether DialFragment itself needs a fix to clear its instance on destroy still needs a look.